The home settings screen decides whether the fish school (flocking) toggle is available using its own unlock-state lookup, while other screens use a different one. A coin unlock and a purchase should both make the toggle available, as they do elsewhere. The settings screen should read the same shared unlock state as the rest of the app.

Today HomeSettingsFragment asks purchases.UnlockStateReader for isFishSchoolUnlocked, both when it builds the preferences and in updateDependentPreferences when the "alvara_fish_school" item changes. It also implements billing.UnlockListener. Other screens now import a single reader in app.state. That reader treats a key as unlocked when it was either bought or unlocked with coins, and exposes the school check as isSchoolUnlocked. billing.UnlockManager takes app.unlock.UnlockListener in addListener and calls onItemUnlocked on purchase. So the fragment should switch to that listener type and to the shared reader. Otherwise the settings toggle may disagree with other screens, and the fragment may not match the type the manager registers.

I keep using billing.UnlockManager and only swap the reader, the listener import and the method name. The initial check and the refresh check must both call the same method, or the toggle could flip state after a fish school update. A test should confirm that the toggle is enabled after a coin unlock alone and after a purchase alone. It should also confirm that the toggle updates when updateDependentPreferences runs for "alvara_fish_school". Any other callers of the old reader probably still need a look.